Two problems in PaperInfoDAO need fixing. The lookup that reads a single paper-info row leaves its database cursor open whenever no row matches. The helpers that turn a list of IDs into a quoted, comma-separated string throw an exception when the list is empty. Both paths should behave cleanly: no leaked cursors, and an empty string for empty input.

In the single-row lookup, the cursor is closed only inside the branch where a row is found, right before returning the filled value object. When nothing matches, execution falls through to the final return of v and the cursor stays open. A comment even admits this. Repeated misses would probably pile up open cursors. I'll close it on the fall-through path too, guarded by a null check. A try/finally would also work, but the early return inside the found branch already closes the cursor. Adding a close before the last return is the smallest change that doesn't touch the found path.

The two string builders append each quoted value followed by a comma, then trim the final character with sb.substring(0, sb.length()-1). When the input is empty, that becomes substring(0, -1), which throws. I'll return "" when the builder is empty. Callers that put this into an IN clause may still need a look, since "IN ()" could be invalid SQL. Tests should cover an empty ID list returning "", a single ID being quoted without a trailing comma, and a lookup with no match that returns without leaving the cursor open.